The image loader in GameUtils is called getImage2, a name that suggests a second or alternate variant when there is only one. Callers and tests read awkwardly because of it. The lookup should carry a plain, descriptive name, and its behaviour should stay exactly as it is.

GameUtils.getImage2(key) is the only image-lookup entry point. It reads from the images cache. When that cache is null and imageKeys is also null, it throws. Paths registered through the IMAGE_MAPPING manifest lines are loaded lazily on first use, and the comment in the manifest parser describes this. The "2" suffix carries no meaning. I am renaming the method to getImage and not adding a wrapper or keeping the old name as an alias, because every caller is inside the project and a second name would keep the confusion alive.

Besides the definition, every call site needs updating: addFontByImageKey, GameScreen's constructor, loadLevel, loadMenu and the previews, Slider.setIndex, Drop.setLevel, MainCanvas's lazy loading, the manifest comment, and the tests in PlayTest, MenuTest and RulesTest. The body stays untouched, so the tests should keep pinning the same things. The assertSame checks show repeated calls return the cached instance, for example bg2 and h3_2 at level 1. The mapping test shows the mapped entry is absent from images until the first call and present after it.